The bring-into-view lambda test is wordier than it needs to be. Every test builds a ResponderNode and sets its viewport to 100×100 by hand from a shared constant. The kind-0 test checks a third case, a rect already inside the viewport, that adds little. The resume test gathers callbacks into a list, which means extra imports. Its name also promises an ordering ("newest first") that the test does not really check. Please trim the file so each test states its setup once and asserts only what it means to pin down. The behaviour checked must stay the same.

Right now the class holds a static SIZE, the packed 100×100 size. Both tests start by creating a ResponderNode and assigning node.viewportSize = SIZE by hand. I'll replace the constant and that repeated setup with one small static factory that returns a node whose viewport is already set. Each test then opens with a single line, and the viewport size lives in exactly one place. I'm keeping it a factory rather than a JUnit @Before field. The kind-0 test later mutates the node, setting viewportSize to 0L, to check the failure path. A fresh node per call keeps that local and obvious.

In kind0ShiftsRectByScrollOffset I'll keep the cases for a rect below the viewport, a rect above it, the null rect, and the zero-viewport throw. I'll drop the rect that sits inside the viewport. The two out-of-view cases already pin the scroll offset in both directions, plus the child offset of (10, 20). The comment should then describe only the cases that remain.

resumesVisibleRequestsNewestFirst pushes two ScopedEntry objects onto the node's ObjectStack and collects their resume callbacks in a List<String>. Only one entry is expected to resume, "new NONE". The other stays on the stack, so the size is 1. "Newest first" overstates what the assertions check, since nothing compares the order of two resumes. I'll rename it to resumesVisibleNewestRequests. I'll also swap the list for a StringBuilder so the ArrayList and List imports can go. A StringBuilder still catches a wrong outcome. If the old entry also resumed, the text would read "new NONE" followed by the old entry's string, and the equality would fail. I'll also shorten the local stack variable to st.

What must stay pinned is the same as before. The lambda returns Outcome.NONE. Only the visible, newest request is resumed. The non-visible one stays queued, so the stack size is 1. pendingRemoval is cleared. state.target ends at (0, 50, 10, 100). None of the production classes change here. The nearby suspend-frame and scroll-capture tests are getting a similar tidy-up, so I'll keep the style consistent. I only need to confirm that the imports left in this file still compile once List and ArrayList are gone.